The main method of DialogErreur finds java.awt.Window through a hand-written reflective lookup, caches it in a static field, and rethrows a NoClassDefFoundError if the lookup fails. This is noisy and hard to read for something the compiler can resolve. The goal is the same optional window-closer behaviour with far less code.

In main, the code loads the optional com.ibm.uvm.abt.edit.WindowCloser by name and builds it through a constructor that takes a java.awt.Window. To get that parameter type it reads the static windowClass field. If the field is null, it calls Class.forName("java.awt.Window"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in windowClass. None of this is needed, because java.awt.Window is a core class that the dialog already depends on, so a class literal gives the same Class object with a compile-time check.

I will put java.awt.Window.class directly into parmTypes and drop the windowClass field. The closer class stays loaded reflectively, since it is optional, and failures there are still ignored as the nearby comment says. windowClass probably has no other users in the file, but I still need to check that. A quick test should show that the dialog still opens when WindowCloser is missing.